The originals paging source calls a misspelled method, `executre`, on its content-page use case in all three load paths: initial, after and before. This is probably why the module does not build against the use case, whose method is probably `execute`, so the Discover originals feed cannot load pages. Related code elsewhere has the same problem with unclear short names where standard RxJava types belong. The paging source should call the use case by its real method name, so the initial page and later pages load and deliver results on the main thread as before.

Today `OriginalsPageDataSource` builds a `ContentPageUseCase.ContentPageParams` for the page it needs. In `loadInitial` that is always page 1. In `loadAfter` and `loadBefore` it is `params.key`. It then calls `getOriginals.executre(...)`, chains schedulers and subscribes with success and error handlers. The misspelled name is the fault. The use case probably exposes `execute`, though I still need to confirm that. If it does, each call site either fails to resolve or points at something unintended. The rest of each chain is fine: `onInitialPage`, `onNextPage`, `onPreviousPage` and their error counterparts stay as they are.

I am correcting the call at the three sites rather than adding an alias named `executre` on the use case. An alias would spread the typo into the domain layer and hide the mismatch. The other file in this change fixes the same kind of problem. In `ClipTabFragment`, `ap.b()`, `disposables.a` and `no.a.b()` have unclear names. There they become `CompositeDisposable`, `add` and `AndroidSchedulers.mainThread()`. In this file, only the method name changes. Parameters, scheduler choices and callbacks are untouched. `loadBefore` still has no `subscribeOn(Schedulers.io())`, unlike the other two paths. Leaving that out probably runs the fetch on the caller's thread, so it deserves a separate look rather than being treated as intended.

I also need to check any other callers of `executre` across the project. A test should check that `loadInitial` asks the use case for page 1 whatever `params` says. It should check that `loadAfter` and `loadBefore` pass `params.key` through unchanged. Success should reach the matching `on…Page` handler, and a thrown error should reach the matching `on…Error` handler, using trampoline schedulers so the Rx chain runs synchronously.